The arqueo look-up on the consulta de arqueos screen is only tested on its Confirmar path. Nothing checks what happens when the user opens the picker again, highlights a row and presses Cancelar. Cancelling must never change the chosen caja or arqueo, and it must not show any message. We want a test that pins this down, so a later regression cannot quietly overwrite the user's earlier choice. These UI tests should also close their windows the same way the other Swing test classes do, so that a screen left open cannot disturb later tests.

Today the look-up test opens the PelteRel picker from the ayuda button, picks an arqueo and clicks btnConfirmar. It then waits until txtArqueo shows "00000005" and checks that txtCaja reads "000002". Like the other tests in this class, it ends by calling ui.dispose() straight from the test thread. The cancel branch of the picker is never run. The risky case is a row that is selected when Cancelar is pressed: if the screen reads the selection without checking which button closed the dialog, the earlier choice is silently replaced.

I will extend the same test rather than write a new one, because the first pick sets up a known prior state. I clear SwingTestSupport.MESSAGES, then open the picker again with invokeLater so the modal dialog does not block the test thread. I wait until find(PelteRel.class) sees it. On the EDT I select row 0 of tblArqueos, then click btnCancelar and wait until no PelteRel remains. After that I read txtCaja, txtArqueo and the message list in one onEdt call and compare them to "000002", "00000005" and an empty list. Reading all three together keeps the check on the EDT and gives one clear failure message. Waiting for the dialog to be gone matters: if I asserted while it is still closing, the test could pass only because the screen had not reacted yet.

For cleanup I am replacing each direct ui.dispose() with testsupport.SwingTestSupport.dispose(ui). The other test classes move to the same helper, for example DalletraClientesTest's cerrar and the TelneVoUI tests. A plain dispose from the test thread probably leaves closing to chance and can leave windows that find() picks up in a later test. I still need to check what the shared helper does beyond dispose before relying on it.